The external service test covers install, launcher-shortcut launch and uninstall, but never checks the AIDL call that opens an app. Calling openApp for an installed package should start QuickHelperLauncherShortcutActivity, and the test should check this so the entry point cannot silently regress.

In ExternalServiceTest the flow installs a package, builds QuickHelperLauncherShortcutActivity with an open intent, waits until an activity has started, and asserts the package's .MainActivity was launched. Then it goes straight to uninstallApp2 and isAppInstalled2. The TRANSACTION_openApp path of ExternalAidlInterface is never called. I place the check at the point where the package is still installed and the earlier started activity has already been consumed by getNextStartedActivity.

I am not asserting the final MainActivity. I check that the next started activity's class name equals QuickHelperLauncherShortcutActivity, because openApp is probably meant to route through that launcher activity rather than start the app directly. I use the existing call helper with a null extra and false, matching the other transactions. This pins down only the routing. The launch through the shortcut activity is already covered just above. The constructor removals in RotateImageView and MyPhoneViewPager are unrelated to this test.